The play counters are inflated: every time the player reaches the ready state they go up, even when that ready state is just a pause. So pausing and resuming a stream counts as extra plays. Separately, when a stream's tracks include video, the skip to the next station can fire several times for a single track change, jumping past stations. Each play start should count once, and each video track change should skip exactly once.

In onPlayerStateChanged the block for playbackState 3 runs whenever the state is 3, whatever playWhenReady is. It sets the controller's playback state to 3 and bumps PLAY_COUNT and the session counter in prefs. A pause while ready also reports state 3, with playWhenReady false, so pauses count as plays. I'll require playWhenReady alongside state 3. Then both the controller state update and the counting happen only when playback actually starts. The comment should say a pause while ready no longer counts. State 2 handling stays as it is.

In the tracks-changed handler, the nested loops over groups and formats call skipToNext through the media session's transport controls for every format whose sampleMimeType contains "video". A stream with several video formats therefore skips several stations. Returning right after the first skip makes it fire once per change. That is simpler than setting a flag and breaking out of both loops. Nothing after the loops needs to run, since lastStreamTitle is already cleared earlier. A test should check that pause/resume in ready leaves PLAY_COUNT unchanged, and that two video formats lead to one skipToNext.